When the multicast listener thread ends, whether through an I/O error or any other exception, its multicast socket stays open and the group is never left. Each restart of the listener then leaks a socket bound to the same port. The socket should be released whenever the thread stops, however it stops.

Right now run() in SIPMCastIn declares the MulticastSocket inside the try, binds it to the configured port, joins the group and loops forever. Both catch blocks only print a stack trace and return, so nothing ever closes the socket. It is probably left for the garbage collector, and the port and group membership linger in the meantime. SNWatch has the same kind of problem with conn, which I am also moving into a finally block.

I will hoist msock to a null-initialised local before the try and close it in a finally. A separate leaveGroup call is not needed because closing the socket already drops membership, and skipping it avoids one more call that can throw. The null check covers the case where construction itself fails, for example an SNWatch or address lookup error, or the port already being in use. A test should force the loop to throw and then confirm that a fresh MulticastSocket can bind the same port.